The `wandu://book_shelf` link does not open anything today, because the app has no bookshelf screen. Opening it should show the books on the reader's shelf, each with its cover and name, and tapping a book should open it. That gives pushes and in-app links a way into the shelf.

The routing test table in PushRouterTest maps each `wandu://` schema to the activity it should start, along with the extras it expects. There is no entry for `book_shelf` yet. The new screen builds its list from `NovelCacheUtils.readBookshelf()` and looks up each book's saved catalog with `readCatalog`. Books without a catalog are skipped. Each remaining book is drawn by `BookItemView`, and tapping it routes through `PushRouter.open` using the novel's link.

`BookItemView.setBook` now takes the `CommentPageBean.CommentItem` shape (`pic`, `novelName`, `novelSchema`, `update`). So the screen fills those fields rather than using a separate bean. The router itself still needs a look to make sure it maps `book_shelf` to `BookShelfActivity`, and the manifest needs to declare the activity. In the test I only add a row asserting that `wandu://book_shelf` resolves to `BookShelfActivity`. The row lists no extras, since the link carries no query and the screen reads no intent extras.